In the first year, when the Champions League uses its default groups, the preliminary phase is still assembled from the qualification slots. It should instead use the default preliminary line-up, the teams outside the default groups. If that default cannot be used, it should fall back to the slot-based phase.

In this method, after timesPre is re-sorted with NivelReputacaoComparator, the preliminary phase is always built from the slot logic, and only when there are at least 40 teams. In year one with default groups, this ignores the intended default preliminary and can pull in teams that do not match the default groups. I will add an early return before the slot logic. It applies when the game is in year 1, isLigaCGrupoPadraoAno1 is true, getnValidadosGrupo() equals 22, and criaPreLigaC(validaPadraoPreLigaC()) succeeds. If any of these fails, the existing 40-team slot path runs unchanged.

The year-one flag should not live separately for the Champions League. I will remove the ligaCGrupoPadraoAno1 field and have isLigaCGrupoPadraoAno1 read libGrupoPadraoAno1. That way, when the default pre-Libertadores fails, the default Champions League preliminary is skipped too. Tests should cover three cases. First, year 1 with 22 validated group teams uses the default preliminary. Second, year 2, or a count other than 22, uses the slot path. Third, switching off libGrupoPadraoAno1 also disables the default Champions League path.